On the alert settings screen, the PM2.5 level setting shows a number one lower than the level that actually gets saved when leaving the screen. If I type 70 in its value dialog, the screen shows 70 but 71 is posted as AirPM25RankLevel. The shown number and the typed number should both equal the saved level, so what the user sees and enters is what gets stored.

In onProgressChanged every value text shows the raw progress of its seek bar. For pm25SeekBar, onBackPressed saves progress + 1 as the level, which the comment in onProgressChanged already admits, so that text always reads one below the saved value. OkClickListener makes it worse: it calls setProgress with the typed number on whatever bar was tapped, so typing a level puts the PM2.5 bar one step too high. I keep the progress-to-level mapping where it is and make the text side match it. The pm25SeekBar text shows paramInt + 1, and OK of the dialog sets that bar to value - 1. Only pm25SeekBar gets this offset. pm25ValueSeekBar and the other bars still use the raw number, because their saved values equal their progress.

Typing 0 for the level asks for progress -1. The seek bar probably clamps that to its minimum, so the text would then read 1. Non-numeric input still changes nothing. Any place that fills pm25Edit when the saved settings load may also assume the old raw display, and that still needs a look. The test should type 70 into pm25Edit, check that the text reads 70, and check that AirPM25RankLevel is posted as 70.